Key handling in the guard stage switches on raw numeric key codes such as 53, 54, 52, 56 and 50. A reader has to remember that these are the phone's number keys 5, 6, 4, 8 and 2. The ice cream level has the same habit. The key handling should read as the keypad keys it means, so the controls are easy to check and change, while behaving exactly as it does now.

In GuardStage the gameplay switch pairs each negative code with a number key. Fire is -5 or 53, right is -4 or 54, left is -3 or 52, down is -2 or 56, and up is -1 or 50. The menu switch also accepts -5 or 53 as confirm. The numbers 50 to 56 are the character codes of the digits '2' through '8', which is what the keypad reports, but nothing in the code says so. IceCreamLevel uses the same raw values: 49 to 54 spawn scoops, 55 and 57 move the column, and 35 and 42 are the pound and star keys.

I'll replace each digit code with the named keypad constant, for example KEY_NUM5 for 53 and KEY_NUM2 for 50. I believe LevelScreen inherits these from the canvas class, so they resolve without qualification, but that still needs a check. Each constant has to equal the literal it replaces, because the values matter beyond readability. Switch labels must be compile-time constants. In the ice cream level, spawnScoop computes `key - KEY_NUM1`, so that arithmetic relies on the constants being consecutive. The negative codes stay as they are, because they are device direction and fire key values and have no standard name here. A test should feed both the negative codes and the digit keys into each switch, and confirm that fire, the four moves, menu confirm and scoop selection behave the same as before.